Opening an attached or downloaded file from the detail screen hands the viewer app a raw file path. To avoid the crash newer Android versions raise for that, the screen wipes the whole app's StrictMode VM policy each time a file is opened. A viewer may also be unable to read a file held in the app's own storage. Files should open in whatever viewer the user picks, with that app given read access to that one file only, and without changing app-wide StrictMode settings. The same flow in the other observers should behave the same way.

Right now onChanged builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type looked up from the lowercased extension. Just before that it calls StrictMode.setVmPolicy with an empty builder. That replaces the process-wide VM policy, not only for this call, so it also drops any detection set up elsewhere. It is there only so the file:// uri does not trip FileUriExposedException. The intent and its chooser both get setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to give the viewer a content uri from FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider", and to drop the StrictMode call. A content uri is no use without a grant, so both intents get FLAG_GRANT_READ_URI_PERMISSION ORed with the clear-top value. createChooser copies grant flags from the target intent onto the wrapper, but the existing createChooser.setFlags call replaces every flag on the chooser. So the chooser must carry the read grant in that same setFlags call. Otherwise the grant would be lost. I keep setDataAndType so the type is not cleared. SPQCDetailObserver, SOLMEDEXDetailObserver, EventFragmentObserver and StudentDocumentObserver need the same edit so no caller still resets the policy.

The provider itself has to exist. The manifest needs a provider entry with that authority, and its paths resource has to cover the directory these files are saved in. I still need to check that. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. That is not the ActivityNotFoundException the try block catches, and it is thrown before the try, so it would escape onChanged. The Uri import may now be unused here. A test should check that the started chooser wraps an intent with a content scheme and the expected authority. Both intents should carry the clear-top and read-grant flags, and the VM policy should be left as it was.